Every caller that posts to the phone-finder server pulls the result code out of the answer by repeating the same optInt call with the unknown-error fallback. The same logic is copied across many classes and can drift apart. All callers, including the push-token refresh in SwitchTokenWork, should read the code the same way.

Right now SwitchTokenWork posts the device ID and push token to URL_CLIENT_REFRESH_DT. It then chains optInt on STR_RESULT_CODE, falling back to RESULT_CODE_UNKNOWNERROR, and uses that code to decide whether pushStatus becomes PUSH_STATUS_OK. The same expression appears in ReportVersionChangeWorker, UpdatePhoneInfo, WearDeviceDisconnectLocateCache and RemoteActivationUtil. PhoneFinder has its own private resultCode helper that does the same thing. Keeping that helper private to PhoneFinder would leave everyone else copying it. The natural home is PhoneFinderServerClient, next to post, because that is where the answer comes from. So I move the helper there as a public static method, delete the private copy, and point every caller at it.

Behaviour must not change. The fallback stays RESULT_CODE_UNKNOWNERROR when the key is missing, so an empty answer still counts as failure and pushStatus does not become OK. PhoneFinderServerClient now needs to import ControlConstants. A small unit test should pin three things: a present code is returned as is, and a missing code or an empty JSONObject yields RESULT_CODE_UNKNOWNERROR.